The deep-link router does not build against the current project layout. It imports an `ApiService` from a package that no longer exists and uses scheduler helpers (`BackgroundSchedulers`, `UiSchedulers`) that the rest of the codebase no longer uses. It also reaches the activity stack through an accessor chain on `App` that has gone away. Link handling should compile and behave as before. Data-view links should still fetch off the main thread and deliver on the UI thread. Home links should still open the main view only when one is already running. This matters because deep links are an entry point into the app.

The link router currently pulls `ApiService` from a bare `api` package. It schedules its two `ApiClient` calls, `getDataView` and `getDataViews`, with `BackgroundSchedulers.background()` and `UiSchedulers.ui()`. The home-link branch asks `App.getInstance().getComponents().getActivityStack().find(MainViewActivity.class)` whether a main view already exists. Elsewhere the project has settled on `app.api.ApiService`. `UserManager` and the update checker now use `Schedulers.io()` with `AndroidSchedulers.mainThread()` directly. So this file is out of step and probably fails to compile once the old packages are gone.

I could add thin wrappers named like the old scheduler classes, but that keeps a second way of saying the same thing. The direct RxJava schedulers read the same everywhere and keep the intent: IO work in the background, results on the main thread. For the activity check I plan to call `App.getInstance().getActivityTracker().findActivity(MainViewActivity.class)`. I still need to confirm that this accessor exists on `App` and returns null when no such activity is tracked, because the null test decides between `MainViewActivity.start(context, key)` and `SplashActivity.startWithHomeFlag(context, true)`. If it were to throw or never return null, links would silently take the wrong path.

Nothing else in the control flow should move. `handleLocal` still returns true before the response arrives, and failures still surface only as toasts through the `BaseObserver` subclasses. The `onNext` checks for code 0, non-null data, `isValid()`, or a non-empty list stay as they are. I should also check that `app.api.ApiService` really declares `getDataView` and `getDataViews` with the same `ResultModel` return types. A test should pin down two things. With a tracked `MainViewActivity` the key is passed to the main view, and without one the splash route is taken. The data-view callbacks should also run on the main thread.